Opening "Mijn lijst" sends several page views to analytics instead of one. The screen's state changes as it loads and when it shows the login wall for logged-out users, and each change records another "screen_info" event for the same visit. This inflates page-view counts for the list and skews any report built on them. The screen should record exactly one page view per visit, however often its content changes while it loads. A test should lock this in for the logged-out deep-link case.

In ReadLaterScreen, trackScreenView(context) is called directly in the composable body. Compose runs that body again on every recomposition, and the screen recomposes as its state changes during loading and again when it settles on the login wall. Each pass fires another screen_info event. The refresh just below is already wrapped in LaunchedEffect(Unit) for the same reason, so that it runs once on entering composition. The fix is to wrap the tracking call the same way, keyed on Unit, so it fires once when the screen enters composition.

I could instead keep a remembered boolean flag, or move tracking out to the hosting fragment. The effect matches the pattern the file already uses for refresh and keeps tracking next to the screen. One edge case: if the screen leaves composition and comes back, the effect runs again and sends a new view. That is probably the right behaviour for a real revisit. Configuration changes would also re-enter composition, and I haven't checked that yet.

The test in MyListLoginTest registers an AnalyticsSink through Analytics2.addSink and collects page_screen_name for screen_info events. It launches MainActivity with the leeslijst deep link and waits for the read-later destination. Then it waits until the list's compose view shows "Inloggen" and the login description, so loading and the login wall have both rendered. It asserts that "list Mijn lijst Artikelen" was recorded exactly once. Waiting for the login texts matters, because counting earlier could pass before the extra recompositions happen. I still need to check whether sinks added in one test leak into others and need clearing in @After.